The Goods class, which handles items dropped in fights, is hard to read. Three item kinds are only called C, D and E, although they are really a crystal, a mushroom and gold. The field that drives the drop arc is called "level" even though it is the gravity added to the vertical speed each tick. Several parameters and locals have names like i, i2, i3 and iArr. I want names that say what each value means, with no change at all to how items spawn, fall, land or draw, so the code can be maintained safely.

Goods spawns an item at a position and gives it a random horizontal impulse. It also gets an upward speed from computeFallDistance, using a step of 4 and a target height of 50 plus randomInt(11). Each update adds that step to moveDir until offsetY comes back to 0. On landing, kind 4 switches to its second frame set. The step sits in a field named level, behind setLevel and getLevel, so a reader would take it for a difficulty or item level when it is plainly the gravity. The comment in update even has to explain that "level acts as gravity".

The kind constants have the same problem. KIND_C, KIND_D and KIND_E say nothing, and the landing check reads actorType == KIND_E. I am giving indices 2, 3 and 4 the names KIND_CRYSTAL, KIND_MUSHROOM and KIND_GOLD, based on what those items are in the game. The prices table fits: index 4 is worth 100, while 2 and 3 are worth 1. I am leaving KIND_A, KIND_B and KIND_F alone for now, because I am less sure what they are, and a wrong name would be worse than a neutral one.

I could add a comment next to level, or just put a named constant in place of the literal 4. Neither fixes the real issue: every call site would still read setLevel and getLevel. So I am renaming the field and both accessors to gravity, setGravity and getGravity, and the comments in the constructor and update will speak of gravity too. Inside computeFallDistance, the first parameter becomes gravity next to distance, and i2 and i3 become dist and speed, so the loop reads as physics: speed grows by gravity and dist grows by speed. The other renames follow the same idea. In setFrames the parameter becomes state, matching the comment about negative states keeping the old frames. In paintSprites, frameOffsets becomes parts, because each group of four holds an image index, a rect id and two offsets, not only offsets. In getHitRect, iArr becomes box, and in spawnSparks, effectTypes becomes kinds.

No logic should move. The state >= 0 guard in setFrames stays, so the collected state still keeps the previous frames. The while (dist < distance) test keeps its strict comparison, so the overshoot stays the same: a step of 4 and a distance of 50 still give speed 20, a total of 60, a return of -20 and a stepCount of 10. The sparks table keeps its sixteen entries and its 6:5:5 weighting. The mirrored drawing in mode 0 keeps subtracting both the part offset and the rect width.

The risk is outside this file. Anything else that calls setLevel, getLevel, reads the level field or uses KIND_C, KIND_D or KIND_E on Goods will stop compiling, so I need to search the project and update every use. A compile error is the good case here. The quiet danger is an unrelated "level" elsewhere that I must not rename by mistake. The same cleanup is going on in neighbouring classes (loop indices, box-style locals, clearer parameter names), so I will keep the naming consistent with them.

A test should show that nothing changed in behaviour. computeFallDistance(4, 50) should still return -20 and leave stepCount at 10. An item of kind 4 that reaches offsetY 0 should still call changeState(1) and zero its impulse and jumpPower. getHitRect should still return posX plus the box x, the raised y plus the box y, the width, the height, and posY as the fifth value.